After the authorization screen is recreated (for example on rotation or any other configuration change), the login form can misbehave. There may end up being more than one login form, and the recreated form may no longer take the user to the code-entry step. The screen should still show exactly one login form after recreation, and entering a phone and card there should still send the code.

The login tests build AuthorizationActivity once with Robolectric, keep only the resulting activity instance, and drive it through typeLogin, codeScreen and enterCode. None of them recreates the activity, so nothing checks what happens to the fragments after a configuration change. The likely cause is that the activity adds LoginFragment unconditionally in onCreate, so after a restore the fragment manager holds both the restored fragment and a new one. Another possibility is that the restored fragment loses its link to the presenter. I still need to check how the activity attaches its fragment.

To exercise recreation, the test class should keep the ActivityController and turn activity into a getter that reads controller.get(). After recreate() the controller hands back the new instance, while a cached field would keep pointing at the destroyed one. The new test recreates the activity and asserts that supportFragmentManager holds exactly one LoginFragment. It then types a phone and the card and waits for the code screen, so it covers both a duplicate fragment and a restored fragment that no longer sends the code. The existing tests keep working through the getter without any change. The fix itself probably belongs in AuthorizationActivity, which should add the fragment only when there is no saved state.